The search fragment for PDFs still uses project-local helpers that imitate Flow operators (a custom onEachItem and launchIn), explicit Java-style setters such as setHeaderModel, and older named arguments on the recyclerview adapter. These have drifted from the current APIs elsewhere in the codebase, so the fragment should use the standard kotlinx.coroutines Flow operators and idiomatic Kotlin property access. Search results must keep updating the toolbar results and the list exactly as they do now.

Right now the fragment collects searchViewModel.searchResults through an onEachItem helper and a launchIn imported from the unnamed package. On each result it calls toolbarViewModel.setResults(value = result), then pushes toolbarViewModel.items into the adapter through updateItemWithDiffCallback. The adapter is built as BindableRecyclerViewAdapter<PdfSearchItem> with an itemList argument. The header binding is set with setHeaderModel(toolbarViewModel). These are wrappers and Java-style calls around things Kotlin and kotlinx.coroutines already provide, and neighbouring code is moving to the newer shapes. The collections utility, for example, is to build ItemList2 with apply and read books.size and username as properties.

I am replacing the helpers with kotlinx.coroutines.flow.onEach and launchIn and importing them directly. The unnamed helpers will probably be removed or changed in other files. I am not keeping a local alias because that would only preserve the duplication. I am passing result positionally, since the parameter name may no longer be value. The adapter's constructor parameter appears to be _items now, and the type argument can be left to inference. Assigning headerModel as a property matches how the binding exposes it. I still need to check that inference settles on PdfSearchItem and not on some wider type. I also need to check that the launchIn call still gets lifecycleScope or a view-scoped scope, so collection stops in onDestroyView.

A test should pin down that a search emission updates toolbarViewModel's results and refreshes the adapter items once per emission. It should also check that the not-found message follows the query state as it did before.